If the action bar config file exists but is empty or holds malformed JSON, loading it does not fall back to defaults. An empty file can leave the config null, and bad JSON can throw past the catch. Either case can break the mod on startup. Loading should always return a usable config, with defaults when the file can't be parsed.

Right now `load` returns a fresh `ActionBarConfig` when `CONFIG_PATH` is missing. Otherwise it returns whatever `GSON.fromJson` produces and catches only `IOException`. Gson returns null for an empty reader, so an empty file hands callers a null config. Malformed JSON makes Gson throw its own runtime exception, which is probably not an `IOException`, so it escapes the catch. I'll wrap the parse result in `Objects.requireNonNull` so the null case becomes an exception. Then I'll widen the catch to `Exception`, so both failures print a stack trace and reach the existing fallback that returns `new ActionBarConfig()`. That is simpler than a separate null check and keeps one recovery path.

The test should load once to make sure the config directory is in place. Then it should truncate `config/move-action-bar.json` to empty and assert that `load()` gives the default `actionBarX` of 100. After that it continues with the existing drag-and-save check.